Several field and method names on the sprite and actor classes say something other than what they hold. The sprite's `type` is really its resource id, and `frameModules` holds per-frame pieces. The actor's `hidden` actually means drawn mirrored, `blink` means the one-shot animation finished, and `width()`/`span()` return edges rather than sizes. These names should say what the values are, so the layout code that reads them can be followed without guessing.

In Sprite, `type` is set straight from the resource id passed to the constructor, and Actor reuses it as `new Actor(sprite.type)` to build child layers. So `id` is the accurate name. `frameModules` is the flat array of three shorts per piece: module, dx, dy. Frames index into it through their fourth entry. Actor's draw loop already copies it into a local called `pieces`, so naming the field `pieces` matches how it is used. Nothing about loading changes, only the names. Assigning to `this.id` is needed because the constructor parameter is also called `id`.

This is a pure rename, so every reader has to follow: Actor's child creation, palette scan and draw, GameMain's swatch code, and on the actor side LevelScreen's grid setup and BattleScreen's placement. Other files probably use these names too and still need a look. A clean compile is the main check. It is also worth confirming with a test that mirrored and non-mirrored edge values stay identical.